Across the news detail screens and similar code, reads of result attributes and navigator calls still carry casts the types no longer need. This clutters the code and hides what the types already guarantee. Remove these redundant casts without changing behavior.

In this fragment the deletion callback reads the "flag" attribute with an explicit (String) cast. The related-news click handler likewise casts activity to Context and data.toNews() to Post before calling AppNavigator.openPostByType. The types no longer need the casts, so getAttrs() probably already returns a String-valued map, toNews() probably yields a Post, and activity is already usable as a Context. That makes every cast here noise. The same pattern appears in NewsDetailFragment, the adapters, the package and shop screens, and an int cast on NetworkUtils.getScreenWidth(), so I clean them all together to keep the code consistent.

Removing a cast does not change which overload is chosen as long as the argument's static type already matches the parameter. I still need to confirm that openPostByType has no competing overload that a narrower type could now select. Null attributes are still passed through unchanged. The compiler is the real check. A test can pin down that a "true" flag with type "deleted" still shows the deleted toast, and that tapping related news still opens the post.